The analytics helper no longer builds against the current Crashlytics SDK and our own account and encoding helpers. It calls methods that probably are not there under those names. As a result the Crashlytics user id, the LoginMethod and session user properties, and the LogSN event parameter are not reported as intended. I want the helper to compile again and report these values correctly through the APIs we actually have.

Right now the helper tries to tag Crashlytics reports with App.pseudoId through a call named `d`. That name is unclear, and the SDK's public method for this is `setUserId`, so I will call that inside the same try/catch. For the LoginMethod user property, it calls `AccountManager.getLoginMethod(context)`. The login method probably lives on the login object now, so I will read it from `AccountManager.getLogin(context)`. When that returns null I will fall back to null, so the existing `TextUtils.isEmpty` check still takes the else branch. The session id comes from `getSessionId2` instead of `getSessionId`. The LogSN value should be an MD5 of the login id plus the fixed suffix, so `Encoding.encode` becomes `Encoding.md5`.

I will call `getLogin` twice, which is fine if it is a cheap lookup, but that still needs a check. A null login must not throw here, because the LoginMethod code has no try/catch of its own. The LogSN computation stays inside its catch, so any failure still sets "_".

Other call sites of these renamed methods probably need the same treatment. A test should cover three things. First, LoginMethod is set when a login exists and takes the else branch when it does not. Second, the session property still sends only the first 35 characters. Third, LogSN equals the MD5 of the login id concatenated with the suffix.